The navigation screen's code is hard to follow. The click listeners on the toolbar, menu, refresh, reload and close-panel views have letter-suffixed names that say nothing about which control they serve. Two public static fields, NavigationActivity.screenState and RewardDialog.dialogStyle, are never set, yet many listeners read them into locals they never use. Parameters such as "b" and "mainNavigationActivity" obscure intent. I want this cleaned up so each listener's purpose is clear from its name and the dead state is gone. Runtime behaviour must not change: every control must still do exactly what it does now.

NavigationActivity wires five single-purpose click listeners in onCreate: ClickDispatcherR on the toolbar's navigation icon with mode 1, ClickDispatcherP on menu with 0, ClickDispatcherQ on refresh with 0, ClickDispatcherT on reload with 2, and ClickDispatcherS on close_panel with 1. The remaining ids go through the shared ClickDispatcher. The letter suffixes hide which view each class serves. ClickDispatcherR even needs a comment saying its switch is reversed from its siblings: mode 0 calls activity.onClick and every other mode toggles the toolbar. Its field is called "id", but it holds a mode, not a view id.

The static fields are pure noise. screenState is a boxed Integer that nothing assigns. FocusableRunnable, ShowDialogListener, FocusRequestListener, SplashRedirectListener, SearchFocusListener, UpdateFocusListener and NavigationDrawerToggle each copy it into an unused local. Because the local is also an Integer, there is no unboxing and so no null pointer exception, which means dropping the reads cannot change behaviour. DismissClickListener reads RewardDialog.dialogStyle the same way before dismissing. I plan to delete both fields and every read of them. I will not try to give them a meaning, because nothing ever assigned them a value to preserve.

I am choosing renames over merging the five listeners into ClickDispatcher. The constructors take a mode argument, and R's switch is inverted relative to the others. Folding them together would force me to re-derive every branch, and that risks a behaviour change in a cleanup meant to have none. So each class keeps its logic and its mode argument, and gets a name tied to its view: MenuClickListener, RefreshClickListener, DrawerToggleClickListener, ReloadClickListener and ClosePanelClickListener. In DrawerToggleClickListener the field becomes "mode", and its comment is updated to match. Elsewhere, parameters become activity, hasFocus and which, and the redundant local copies of this.activity go away. NavigationDrawerToggle takes two activity-like parameters, so its first one becomes navigationActivity to avoid clashing with the plain Activity.

RewardDialog's public field "outer" becomes "activity". Since it is public, RewardDialogListener and possibly other classes probably read it, and I still need to search the project for every reference to "outer", to screenState, to dialogStyle and to the five old class names before the build will pass. Each moved listener's package and imports also need checking. One edge to respect is that the mode values passed in onCreate must stay exactly 1, 0, 0, 2 and 1 for the respective views.

A test should pin down that behaviour is unchanged. Clicking the toolbar navigation icon should still toggle the drawer, because its mode 1 takes the non-zero branch. Menu and refresh should still route with mode 0, reload with 2 and close_panel with 1. The reward dialog's negative button should still dismiss it. Gaining focus through FocusRequestListener should still open sidePanel. UpdateFocusListener should still click actionButton once per pending flag and then clear the flag.